When a payment is started and a login or another payment begins before its result arrives, that earlier payment's result ends up on the newer request's intent and activity. Each payment's result should always go back to the request that started it.

Right now `paysdk` writes the incoming intent and activity into the class's static `myIntent` and `myContext`, then reads them again inside the asynchronous result callback. If a login or another pay call runs before the callback fires, those statics get overwritten. A success (result code 1) then calls `setClass` on the newer intent, and the original caller never hears back. The `bundle` is already taken into a final local at the start, so the extras and the intent they are put on can even come from different requests. My fix is to capture this call's intent and activity in final locals of the same names, so the callback closes over them. Scoping them per call is simpler and more reliable than adding locking or queueing around the statics.

Other code, probably login, may still use the static fields, so I will keep them. I still need to check whether anything relied on `paysdk` setting them. The failure path already reports on a fresh intent, so only the comment about "the stored intent" needs updating. A test should start two pays, then fire the first one's success callback after the second call. It should assert that the service is started from the first intent and activity, and that the second one is untouched.